The logging interface used across the payment and connections code is called Logger2. The name is vague and says nothing about its role. It should get a descriptive, Stripe-specific name, and every provider, field, constructor and implementation that refers to it should stay consistent and keep compiling.

The logger interface, with methods such as logDebug, is named Logger2. It is implemented by SilentLogger and NoOpLogger, and it is pulled through Provider2 fields in PaymentAnalyticsProviderFactory, LinkComponentImpl, FinancialConnectionsViewModelFactory, ServiceDependencies, StripeComponentImpl and StateViewModelFactory. It is also taken directly by ConfirmDialogChromeClient and cast from configClient.get() in TransactionHandlerFactory. The trailing "2" gives no meaning, so I am renaming the interface to StripeLogger. I am not adding an alias or a wrapper, because a second name would only keep the ambiguity alive.

In this factory the change is purely about types. The loggerProvider field becomes Provider2<StripeLogger>, and the local in get() follows it. The constructor still takes a raw Provider2, and the PaymentAnalyticsService construction is unchanged. Every other reference has to move in the same step, including the explicit casts in TransactionHandlerFactory, or the build breaks. Behaviour stays the same, so compiling the project and running the existing tests should be enough to confirm the rename.